The theme preview image in the promotion list is loaded through Glide using an unclear one-letter call, `w`, where Glide's placeholder method belongs. It should compile against the real Glide API and still show the promotion theme placeholder while a preview loads.

In the adapter's bind path for theme items, the code picks the GIF thumbnail URL when it is non-empty and otherwise the static thumb URL. It then loads that URL with Glide, calls `w(R.drawable.promotion_theme_placeholder)`, casts the result to RequestBuilder, and calls `into(previewIV)`. Every other call in that chain already uses public Glide names, so `w` is the odd one out. It does not exist on the public Glide API, but given the drawable it takes, it is clearly meant to set the placeholder. I replace it with `placeholder(...)` and keep the same drawable, the cast, the URL choice and the click listener.

The thumb adapter elsewhere gets the same treatment. There, the one-letter calls become `with`, `load`, `placeholder`, `error`, `apply` and `into`, with `RequestOptions` and `CenterCrop` for the transforms. Here I add no error drawable, so loading behaviour stays the same. A test should confirm the preview shows the placeholder until the image arrives, and that the GIF-versus-static URL choice is unchanged.